The store order details screen keeps the order id from its launching intent in a field called `id_2`. Sibling screens use similarly unclear or misspelled names. Each of these should carry a plain, descriptive name, so readers can see at a glance that it holds the order id. Behaviour must not change.

In StoreOrderDetailsActivity, the private field `id_2` is set from the intent's "id" extra during setup. Its only other use is in `request()`, where it is passed to `storeOrderPresenter.getOrderDetails`. The name says nothing about what the field holds. Since it is the order id, I'll rename it to `orderId`. The intent key stays "id", so callers that start this activity are unaffected. The field is private, so no other class can depend on its name.

StoreOrderCommentsDetailsActivity has the same `id_2` field used the same way, so I'll rename it there too for consistency. The same pass fixes other misspellings: `bserUrl` in the Retrofit managers, `parmes` in MallCheckOrderActivity, and `logUrl`/`sharUrl` in StoreDetailsActivity. No new test is needed. A successful build, plus a check that the order details request still uses the intent's id, is enough.